The Realm model classes import RealmList from app.realm.proxy and mark their primary key with an unclear annotation, c_2 from h.c.t0. Point these models at Realm's own RealmList and PrimaryKey annotation, so the primary-key intent is readable and the model layer relies on the library's real types.

AgricultureVisitLevelRealm imports RealmList from app.realm.proxy and annotates tsync_id with c_2 from h.c.t0. The class comment says tsync_id is the only field with this extra annotation, so c_2 probably stands for Realm's primary-key marker, but its name says nothing. Many other models do the same thing, either through the c_2 import or through the fully qualified h.c.t0.c_2: CalendarConfigRealm, RoleRealm, ClientLevel, LoanApplication and more. PromotionRealm puts it on a Long id rather than on tsync_id. I swap in io.realm.RealmList and io.realm.annotations.PrimaryKey and leave the Gson annotations and field names alone.

I keep each file's style: files that use the short name get the import, and files that write the annotation inline get the qualified io.realm form. This touches only annotations and imports. Whether anything still depends on the old h.c.t0 or app.realm.proxy types needs a check. A schema test should confirm each model's primary key is the same field as before, tsync_id here.